The mobile-network check in NetworkUtil, which decides whether the connection counts as 3G, compares the network subtype against bare integers, and callers compare the network type against 0 and 1 in the same way. Nobody can tell which radio technologies these numbers mean without looking them up. It should read plainly, with no change in behaviour.

The switch takes `networkInfo.getSubtype()`, or -1 when there is no active network, and sets `flag` to true for the values 3, 5, 6, 8, 9, 10, 12, 13, 14 and 15. These match the platform's named subtype values: UMTS, EVDO revisions 0, A and B, HSDPA, HSUPA, HSPA, LTE, eHRPD and HSPA+. I can swap each literal for its `TelephonyManager` name, which needs only the one import. Because the values are compile-time constants they work as case labels, so I don't need to restructure the logic or add a lookup table. I am deliberately keeping the same set of cases, LTE included, so the result is exactly what it is today. The -1 sentinel for a null network matches none of the cases and stays false.

The same kind of magic number shows up in PlatformLog's `setLogInfo`, which compares `getNetworkType()` against 1 for wifi and 0 for mobile. Those comparisons should use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. A test should confirm that each listed subtype still returns true, and that the others, such as GPRS, EDGE and the null-network case, still return false.